In the tests for the 中医体质辨识 (TCM constitution) questionnaire, two tests repeat the same setup step by step. One checks that leaving before the upload answers still marks the record. The other checks the toast shown when the upload fails. Each opens the menu, adds a new record, waits for the fragment, answers all 33 questions with option 2 and presses the scoring button. The copies can drift apart, and they make each test harder to read. The wanted outcome is one shared setup used by both tests, with what each test checks left unchanged.

Right now, leavingBeforeTheUploadAnswersStillMarksTheRecord and the test that points db.url at an unreachable MySQL both build the same state inline. Each calls start() and menu("中医体质辨识"), clicks R.id.add_zhongyitizhi_record, and waits until current() is a ZhongYiTiZhiFragment with a view. It then idles and loops q from 1 to 33, checking the RadioButton named "gp" + q + "_bt2", which it looks up through getIdentifier. Last, it clicks R.id.ti_bt. After that, the first test locks elderly_tcm_record and the second clicks R.id.ti_bt1 and waits for the failure toast. Only what follows the setup differs.

I'll move the shared sequence into a private helper in the test class and have it return the page View. Both tests go on to use the page: the failure test clicks ti_bt1 on it, and the locking test probably does as well further down. Returning the View keeps each test body the same apart from the setup lines it replaces. I'm not moving the ti_bt1 click or the table lock into the helper. Those are exactly where the two scenarios differ, and the order matters: the lock has to be in place before the upload is triggered. A base-class method in HealthRecordTestBase would be another option, but the setup is specific to this fragment, so a private method is the better fit.

There is one ordering edge case. In the failure test, the helper has to run after System.setProperty("db.url", …) and after TestServers.dataServer() has started. Otherwise the server would not see the broken database. Keeping the call inside the existing try block, right where the inline code sits now, keeps that order. The helper declares throws Exception so it matches what the inlined code needs for waitFor and idle.

Nothing outside this test class has to change. The tests should still pin down the same things as before: ISSUCCESS ends up "0" when the upload fails, and leaving early still marks the record. A short doc comment on the helper will describe the state it produces: a new questionnaire, every answer 2, scored.